The reward-handling code uses a mix of names for the same operations: response decoding is called transform in some places and stringify in others, the balance setter is setAccountDollar, reward rounding is roundRevenue, the payload field is amount, and message construction is obtainMessage in some callers and createMessage in others. Align this reward task with the shared helper and manager names so every reward path reads and behaves the same.

Right now this task decodes the response with LogWriter.transform, logs it, parses a RewardResponse, and stores the balance through adManager.setAccountDollar. When showEcpm is true it sends the script a rounded amount from roundRevenue. It then fills a Payload titled "ext_bonus" with the unrounded reward in payload.amount and posts message 252 built by LogWriter.obtainMessage. Other callers are being moved to LogWriter.decrypt, setBalance, format, payload.content and LogWriter.createMessage. Some of them, such as RewardCallbackRunnable, already call createMessage. This file would drift if it kept the old names, and its calls would stop resolving once the old ones go away. RewardNotifyTask needs the same edits on appManager.

I am only renaming the calls. The flow stays the same: one try/catch swallows any failure. The script still gets the formatted amount, and the payload still gets the raw value. Message 252 still goes out whether or not showEcpm is set. I am not adding wrappers or aliases for the old names, because they would leave two vocabularies in place. Other users of Payload.amount and the renamed manager methods probably still need a look. A test should check three things: with showEcpm false there is no script callback, but the balance update still happens and 252 is still sent. With showEcpm true the script amount is format(reward). And payload.content carries String.valueOf of the unrounded reward.